The send-card test sets up its own card server, account, activation and PIN wait loop, even though the other server-backed screen tests already share one setup for this. It also checks only the happy path for SMS: nobody verifies what the confirmation screen shows when the radio reports that the message failed. I want this test to use the same activated, server-backed setup as its sibling tests, and to cover a failed SMS. After a failure, the confirmation screen should show the "send failed" message and should not show an amount as sent.

Today SendCardTest extends AppTest and builds its whole world in its @Before. It creates a CardServer on port 0, opens a cheque account, writes host and port into the record file and restarts. It then activates the API with its own PIN and a registration for "Jane Doe", and restarts again. On ClientLaunch it types the amount and the PIN through a private type() helper that also presses OK. It then polls up to 200 times, sleeping 50 ms and idling the main looper, until a card_slot view appears. An @After stops the server. ServerAppTest already does this kind of setup for the other screen tests, so this copy is redundant and can drift from theirs.

I'll move the class onto ServerAppTest. The server field, the @After, the private type() and the PIN constant all go, since the base class owns the server and the PIN. The setup becomes restartApp(), which now restarts and asserts that the app opens on ClientLaunch. After that comes typing the amount, clicking OK and calling enterPin(home, PIN). I'd rather rely on the base's PIN entry than keep my own sleep loop, because the base has a helper for running the UI thread while worker threads finish, and the poll here was ad hoc. The base's type() only sets text, so every place that typed and confirmed now clicks ok_button explicitly, including the number entry in withNumber.

The account holder is different now. The shared setup registers the account under "J SMITH" (PinBlockedTest registers the same name), so the SMS, MMS and e-mail assertions must look for "J SMITH" instead of "Jane Doe". If I miss one, that test fails on the name even though sending works.

For the new failure case, I'll pull the SMS path out of sendsBySmsAndConfirms into two pieces. sendSms() registers the ISms proxy with ShadowServiceManager, taps sms_but and goes through the number input. report(result) sends the ordered "SMS_SENT" broadcast with the given result code, idles the looper and returns the SentConfirm screen. The success test then calls report(Activity.RESULT_OK) and keeps its checks: "$12.50" in amount_sent, and the number formatted as 082-123-4567 in linec. The new failedSmsIsReported calls report(SmsManager.RESULT_ERROR_GENERIC_FAILURE). It expects linec to hold Res.getRes("send_failed") and amount_sent to be View.GONE, so the test needs the View import. EditText and the CardServer import are no longer needed here, and neither is the JUnit After import.

There are a few edge cases. The proxy answers asBinder with a Binder, int methods with 1 and boolean methods with false. That models SIM 1 without IMS, which divideMessage needs, and both SMS tests share it unchanged. The failure test deliberately checks the text through Res rather than a literal, so a copy change doesn't break it. It also checks that the amount is hidden, not just empty, because a blank amount beside a failure message would still read as money sent. Whether SentConfirm already branches on the result code needs a look. If it treats every broadcast as success, the new test will show that.

Other files move with this. ServerAppTest's restartApp changes as described, and it gains nextIntent() so other tests can inspect non-activity intents. The PIN-blocked and parameter/sync checks move to server-backed tests elsewhere. None of that alters what SendCardTest asserts beyond the name and the new failure case. The card image check against main.temp_card_image_s in setup stays as it is.